On the return edit screen, confirming with no goods selected announces "请选择商品" but still posts the result with an empty list, so the caller acts on nothing. The screen should stay open and post nothing. Separately, the reason picker should not crash on an out-of-range selection.

In the confirm click handler, the selected items are collected into `list`. When it is empty, the code speaks and toasts "请选择商品", then falls through to `parentFragmentManager.setFragmentResult` with the request code and the scanned pick code, so the caller receives an empty selection as if it were valid. The fix is to return from the click listener right after the warning. Posting an empty result and leaving the caller to filter it would spread the check across screens. Returning early keeps the prompt and blocks the result. I also need to update the comment above that branch.

In the picker confirm for `type==1`, `item.unnormalReason = nameList[pos]` indexes without a check. I am adding a `pos < nameList.size` guard so an out-of-range position leaves the reason unchanged. `isChange` is still set either way. Tests should cover three cases: an empty confirm posts no fragment result, a non-empty confirm still posts one, and an out-of-range `pos` does not throw.